When the follow suggestion appears on a news feed card, it should fade in from transparent and grow slightly up to full size. Right now it just pops in at full opacity and size, so the intended entrance animation never shows. Separately, when a controller is attached to a new card, it can still carry a pending impression from the card it was attached to before. That stale state can make impression reporting for the new card wrong.

In the follow suggestion code, `holder.fadeAnimator` is built from `followSuggestionView.animate()` with alpha, scaleX and scaleY targets of 1, and only afterwards is the view set to alpha 0 and scale 0.9. As far as I know, ViewPropertyAnimator reads each property's start value when the property call is made, not at `start()`. So the animation runs from whatever the view held before, probably 1, to 1, and nothing visibly animates. Setting the three start values before calling `animate()` fixes this. The listener attachment and the `start()` call stay as they are. I'll also correct the comment, which currently describes the wrong order. Delaying the setters with a post or a start delay would only hide the ordering problem. A test should check that the view's alpha is 0 and its scale is 0.9 when the animator is built, and that it ends at 1.

In the bind path, `cardRef` and `recyclerView` are replaced for the new card, but `impressionPending` is not reset. A pending flag left over from an earlier card could therefore delay or misdirect the impression for this one. I'll clear it next to the `cardRef` assignment, before the `unreported` branch, which may set it again. I should still check where else `impressionPending` is read, to confirm that resetting it at bind time is correct.